The media picker is hard to work on because it talks to the picker library through names like `a_2.a()`, `c_2.a(...)`, `e.a().a(...)` and `b.b.a.b.c.c_2`. Nobody can tell from the code what a call does or what a type holds. The same unclear types also leak into our public surface: `setLoader` and `ResultCallback.onMediaPicked` make callers deal with them. I want the picker screen, its fragment and the adapters to use readable library names, with the same behaviour. Callbacks should say honestly when the picked list can be missing. I also want the album rows to stop keeping their image count hidden after a holder is recycled.

Today `MediaPicker` picks one of two paths in `onCreate`, based on `a_2.a()` from `androidx.core.os`, which I read as a check for Android Q or later. On that path it calls `openDocument()`. Otherwise it builds `c_2.a(b.b.a.b.b.b_2.a_2.SINGLE_IMG)`, binds it to `MediaPickerActivity` and starts it with request code 100. `onActivityResult` repeats the same check: it reads `data?.data` as a Uri, or reads `c_2.a(data)` as the media list. `setLoader` forwards to `e.a().a(loader)`.

None of this says what it means. I want to replace these names with the library's readable API rather than wrap them in typealiases or helpers, because aliases would leave the opaque calls underneath and still leak into `ResultCallback`. The mapping is:
- the version check becomes `BuildCompat.isAtLeastQ()`
- the builder calls become `MediaPickerBuilder.of`, `withIntent` and `start`
- the result read becomes `MediaPickerBuilder.getResult`
- the loader hookup becomes `ThumbnailLoaderHub.getInstance().init`

The branch order, the single-image mode and request code 100 all stay as they are.

One edge case changes the contract: `getResult(data)` can probably yield nothing when `data` is null. So `onMediaPicked` should take `List<MediaItem>?`, and every implementer of `ResultCallback` has to be updated, which still needs a look across the project.

The fragment and adapters move together with this file:
- `MediaPickerFragment` extends `BasePickerFragment`, with `startLoading`, `showMedia` and `onRequestPermissionSuc` replacing `qa`, `a` and `b`.
- The adapters read `itemList` and call `displayThumbnail`.
- In `AlbumAdapter` I also make `sizeView` visible again on the `hasImages()` branch, so a holder recycled from an empty album shows its count.

Tests should pin down:
- On Q and later, the Uri reaches `onUriPicked`.
- Below Q, the builder result reaches `onMediaPicked`, including a null list.
- A result other than OK leads to the cancel path.
- A loader passed to `setLoader` is the one used for thumbnails.
- A rebound album row shows its size.